Saving an edited product line in the invoice screen goes through a private copy of the line-replacement logic that already exists as BackupUtils.replaceOrInsert. The copy should go, so the screen uses the one shared routine and line edits behave the same everywhere.

Today a01.Z does the work for InvoiceScreenUtils. It finds the first product line whose id equals the edited line's id and drops every line with that id. It then puts the edited line back at that first index, and it gives null when the document has no lines. Its own comment says BackupUtils.replaceOrInsert does the same job, so the two can drift apart. There is also a real gap. When no line matches, index stays -1, and result.add(-1, product) throws instead of inserting. A line without a saved match therefore cannot be stored through this path.

I am deleting Z outright and pointing the caller at BackupUtils.INSTANCE.replaceOrInsert, casting the value to DocumentState and the document to DocumentState2. I am not patching Z, because keeping two copies is the problem. The caller still checks for null before building withLines through ju0.B. I still need to look at whether replaceOrInsert returns null for a document without lines, or whether that check is now dead. Tests should pin three cases: an edited line keeps its position, a line with a new id is inserted without an exception, and a document with no lines is handled.